The list-entrance message class mixes two styles of calls into the protobuf nano runtime. Its string field uses the named methods, but the int64 and int32 fields go through unclear one-letter calls on the output buffer, its size helpers and the input buffer. Its write method declares the buffer's out-of-space exception, and its merge method declares nothing. The class should use the runtime's readable, consistently named API and declare the exceptions those methods raise, like the sibling message classes, without changing the bytes it writes or how it reads them.

Right now writeTo already skips each field at its default: entranceId when it is 0L, title when it is empty, and sortOrder when it is 0. computeSerializedSize checks the same conditions. mergeFrom loops on tags 8, 18 and 24 and hands anything else to WireFormatNano.parseUnknownField. The logic is sound, but the int64 and int32 paths call output.b, output.a, the size helpers d and c, and input.a, e and f. What those letters mean is unclear. Title, by contrast, already uses writeString and computeStringSize, so one class uses two naming schemes. The sibling messages, TUserGamePicInfo, SubjectInfo and TTgpAccount2VideoCenterAccountRsp, are being moved to the named calls at the same time, so this class should match them.

The mapping follows from the field types and the tags in the comment. Field 1 is an int64 varint and uses writeInt64, computeInt64Size and readInt64. Field 3 is an int32 varint and uses writeInt32, computeInt32Size and readInt32. The tag read uses readTag. I am renaming calls, not rewriting the message, so the default-skipping conditions and the switch cases stay exactly as they are. Once the named reads are in use, mergeFrom probably needs to declare IOException. I also want writeTo to throw IOException rather than the narrower out-of-space type, to match the base MessageNano signatures. Those signatures still need a check, and so does any caller that catches the old exception type.

The invariant that matters is that computeSerializedSize agrees with writeTo for every field, including negative values. An int32 and an int64 both encode a negative value in ten bytes there, but each size helper still has to pair with its matching writer. Both paths must keep the same `!= 0` conditions so a zero value is neither written nor counted.

A test should round-trip a message with all three fields set, including negative ids and sort orders. It should check that the serialized length equals computeSerializedSize and that every value reads back intact. A second case should serialize an all-default message, check that it produces zero bytes, and check that it reads back with entranceId 0, an empty title and sortOrder 0. A third case should put an unknown field in the input and check that it is skipped.